The SVN log handler filters changed paths by comparing the node kind's numeric ID against a bare 1, with a comment that only explains it as "ID is 1". Readers can't tell what kind of node that means. The filter should plainly record only files, and read that way.

Inside the log entry handler in SvnClient, each changed path's SVNLogEntryPath is checked with temp.getKind().getID()==1. The comment just repeats the number. The intent is probably to keep file changes and skip directories. But the literal 1 hides that, and it ties the check to SVNKit's internal numbering of node kinds. If that numbering is not what I assume, the filter would quietly pick the wrong kind. It would be easy to misread later.

SVNKit exposes node kinds as constants, so I compare against SVNNodeKind.FILE directly. I need to import it. This states the intent and no longer depends on the numeric ID. I still need to check that getKind() returns the shared constant instances, so that a reference comparison holds. Using equals would avoid relying on that. Paths whose kind is unknown or none, which can happen with older servers, are still skipped, the same as directories. A test should feed a log entry that has one file path and one directory path, and assert that only the file is recorded.